The custom day itinerary view crashes while binding a day whose metadata or duration is missing, or whose photo list is empty. Such days should still render, with the title, directions button and image shown normally, instead of taking down the screen.

When binding a day, the view reads day.metadata?.duration and then force-unwraps it with !! before passing it to DateUtils.getDuration along with dayDuration. So a day with no metadata, or with metadata but no duration, throws right there, before the title or anything else is set. A little further down, day.photos?.get(0) guards against a null list but not an empty one, so an empty list throws an index-out-of-bounds exception. The comment above that call describes only the null-list case.

I'll call DateUtils.getDuration only when duration is non-null, which leaves dayDuration untouched otherwise. Whether it should be cleared for a recycled view still needs a look at how this view is reused. For the photo I'll use firstOrNull(), so a null list and an empty list both hand null to setFileStackImage, which the existing comment already treats as valid input. I'll update that comment to match. Tests should bind days with null metadata, null duration and an empty photo list, and confirm that binding finishes and the title is set.